On the theory screen, picking a tag in the tag filter sheet does nothing. The sheet closes, but the theory list is never filtered, because the result never reaches the theory screen. Choosing a tag should reliably deliver the selection back to the theory screen so it can filter the content, and then close the sheet.

Right now `TagSearchFragment` turns the picked position into a tag string, using `Constants.ALL_IDENTIFIER` for an empty tag. It posts that string under `Constants.REQUEST_KEY` on `parentFragmentManager`, then calls `close()`. The theory screen listens for "REQUEST_THEORY_DIALOG" on its `childFragmentManager`, and its listener body is empty. The key, the manager and the payload all fail to match, so the selection is lost.

I'll make the sheet post the chosen position instead of the tag string. It will go under "ARG_TAG_POSITION" with the "REQUEST_THEORY_DIALOG" key, through the shared `TagSelectionResultLambda`, which sets the fragment result first and dismisses afterwards so the result isn't lost. That lambda needs a public way to close the sheet, so I'm adding a small `dismissTagSearch()` wrapper around `dismiss()`. The close icon will use it too. On the theory side, the listener moves to `parentFragmentManager` and gets a real callback.

Sending the position instead of the string means the receiver now has to handle an empty tag at that position as "all"; I'll check that. I also need to confirm the sheet really is shown on the theory fragment's parent manager.

Tests should check three things: tapping a tag delivers its position to the theory listener, the sheet is dismissed after the result is set, and the close icon dismisses without posting anything.